When the ad configuration for the hall banner has no "isHORIZONTAL" entry, setting up the banner crashes with a null pointer exception. A missing entry should be treated as not horizontal, so the banner falls back to vertical orientation and still loads.

In the else branch of AdboxManagerHall37, the banner orientation is picked by calling adsInfo.get("isHORIZONTAL").toString() and checking whether the result contains "true". If the map has no such key, get returns null and toString throws. This stops the banner layout setup before bannerLayoutParams is even created. The key is probably optional in some ad payloads, so its absence should not be fatal.

The smallest fix is a null check ahead of the existing test, short-circuited with &&, so a missing value gives AdConfig.Orientation.VERTICAL, the same as any value that is not "true". I keep the contains("true") check as it is and do not switch to a strict boolean parse, because values like Boolean true or the string "true" already work and I don't want to change that. A test should cover three cases: the key missing gives VERTICAL with no exception, "true" gives HORIZONTAL, and "false" gives VERTICAL. Other adsInfo.get(...).toString() calls in this file probably carry the same risk and need a look.